In the unused vouchers list, rows whose couponType is not "2" keep showing text left over from whatever voucher the recycled row showed before: the amount, number, name, applicable course and validity. This mixes up one voucher's details with another's. Rows of other types should come up blank instead. A "2" voucher that has no course name in its data should also not break row display.

In onBindViewHolder, only couponType "2" writes text_discount, tv_cardNumber, tv_name, tv_ifcourse and tv_validityTime. Every other type leaves those views alone. RecyclerView reuses holders, so a non-"2" row keeps the text of the last voucher bound to it. The fix is an else branch that sets all five views to an empty string. I stay with the existing if/else shape rather than restructuring the binding. The fields set after the block for every couponType already use this row's own values, so they need nothing. I also update the comment, which now says that other types clear those views.

Separately, in the ifCourse branch, jsonObject.getString("type_volume_courseName") throws when the key is missing. Switching to optString gives an empty string instead, so the row still shows "适用课程：" with no course name. A test should bind a "2" voucher and then a non-"2" voucher to the same holder and check that all five views are empty. It should also bind a "2" voucher whose ifCourse is not "0" and which has no course name key, and check that binding completes.